Several test harnesses for the main screen each repeat the same steps to reach a bottom tab. They find the CommonTabLayout, click a child by index, then poll the fragment manager until the wanted fragment is visible. The copies have already drifted apart, and one of them never waits for the fragment at all. I want one shared way in the base harness to open a tab and get its visible fragment back, so the tests stay consistent and short.

Today OrderScreens, PayBase, UserHarness and MeHarness each click a child of the CommonTabLayout themselves. They differ in what they wait for. OrderScreens waits for a visible OrderFragment. PayBase waits until a SlidingTabLayout is found inside a visible OrderFragment. UserHarness accepts any MeFragment with a non-null view and also checks the phone text. MeHarness clicks and then waits only on tv_username. I'll put a generic helper in AppHarness. It takes the MainActivity, the tab position and the fragment class. It clicks, then polls getFragments() with waitFor until an instance of that class is visible, and returns it cast to that type. I use cls.isInstance and cls.cast rather than an unchecked cast, so the class token does the typing.

Callers then build only their own extra checks on top of the returned fragment. PayBase looks up the SlidingTabLayout in its view. UserHarness still waits for tv_phone to equal PHONE. MeHarness keeps its username wait. The shared wait now needs isVisible, which is stricter than UserHarness's view-non-null check, so that caller should still pass. The collected list holds the matches from the poll that ends the wait, and the first one is returned. Each caller drops its now-unused imports. Tests should show that each tab still opens to the right fragment.